The QR-code validity date in the delivery flow is formatted through `ezpm.util.DateUtils`. The project is moving utility calls onto the consolidated `CommonUtils2` helpers, and this code needs to follow. The displayed validity date must keep its current text exactly ("d/MM/yyyy HH:mm").

In `generateQrCodeSuspend`, when `bean.data?.expireTime` is present, the code converts it with `toLong()` and passes that long, along with the pattern "d/MM/yyyy HH:mm", to `DateUtils.formatDate`. If `expireTime` is absent, `_validityDate` keeps its previous value. Other call sites are being moved to `CommonUtils2` variants, so this one should be too. The `CommonUtils2.formatDate` in `ezpm.util6` takes the pattern first and a `java.util.Date` second. That means wrapping the millis in `Date(this.toLong())` and importing `java.util.Date`, rather than aliasing the import the way some other files do. An alias would not fix the reversed argument order or the parameter type.

I keep the null-guard and the pattern unchanged. I still need to check that both helpers use the same time zone and locale, and that `expireTime` is in milliseconds. A test should feed a known epoch-millis `expireTime` and assert the exact `_validityDate` string. It should also confirm that a missing `expireTime` leaves the prior value in place.